Two problems with the payment and login flow on this host. When the activity is recreated, the new Sdk never gets GameSDK callbacks, so init and login never reach Unity through it. And when a pending purchase has already been reported to Unity as failed on return from background, a late success or failure from GameSDK sends a second Pay_result. Unity should get exactly one result per purchase, and a recreated activity should init and log in normally.

mSdkState is static in ASdk and outlives the activity. initialize skips GameSDK.init once the state is INIT_SUC, and GameSDK only calls back the Sdk it was inited with. So a second Sdk built for a recreated MainActivity waits for callbacks that go to the old instance. Dropping the static is a bigger change than I need. Instead, the Sdk constructor resets mSdkState to NONE, so each new Sdk inits GameSDK again and becomes the callback target. A test should recreate the activity, wait for a second Sdk_Inited, sign in, and check that Login_result carries the new activity's package name.

On resume, a purchase still PAYING after a trip to the background sends Pay_result 1 and moves to DISCARD. onPaySuccess and onPayFailure ignore mPayState, so a callback arriving later sends a second result. Both should return early on DISCARD. The other host's Sdk needs the same guards. There is a second issue: ASdk.onResume only ever sets mIsFromBackground and never clears it, so a later pause-only resume during a new payment would be mistaken for a background return. It should copy mInBackground. The other Sdk should clear mInBackground on every onResume. Tests should check that one Pay_result arrives, and that pay followed by a pause and resume adds none. I still need to check that the next pay moves the state out of DISCARD.